The Robolectric job tests each carry their own private copies of the same helpers. These include walking the view tree to find a view, opening the Mine tab, grabbing the next started activity, tapping by text, reading text and toasts, and starting and stopping the fake doctor server. The copies drift apart and make every test file longer than it needs to be. They should share one set of helpers so that each test reads as just the user journey it checks.

In this file, HybridJobsTest finds the WebView through a private recursive `find(View)`. It returns the view itself if that view is a WebView. Otherwise it goes through a ViewGroup's children depth-first and returns the first match, or null. The other job tests repeat the same kind of tree walk and also share `openMine`, `next`, `text` and toast helpers, plus matching `@Before`/`@After` server setup. I'm moving these into AppHost as static helpers and into a ServerTestBase that tests extend. A test can pass a phone number to that base to log in, as WalletJobsTest does with "13800000001".

Here I'll drop the private finder and its View/ViewGroup imports. In its place I'll call `AppHost.first(decorView, v -> v instanceof WebView)`, imported statically. I want a predicate-based `first` rather than a WebView-specific finder because the user-info test needs the same walk for other view types. One generic search works for all of them. The declared type stays WebView without a cast, so `first` probably has to be generic in its return type. I need to check that before relying on it. It should keep the same depth-first, first-match order and the null result when nothing matches, so behaviour doesn't change quietly.

HybridJobsTest never touched the server, so it doesn't need ServerTestBase. The test should still pin the same things. The loaded URL must equal the full privacy-policy URL, the title callback must be received, and a back press must finish the activity.